The test driver's simulated device falls short of a real phone in ways that let app flows slip past or fail for the wrong reasons. External storage is not reported as mounted. Connectivity is only set as the active network, so code that asks for the Wi-Fi network by type, or that listens for connectivity broadcasts, sees nothing. Clicking a disabled button still fires it. Typing drops the whole string in at once, so text watchers never see the text grow. The app's gallery, camera and crop intents go unanswered. The device should behave as a phone does in each of these cases.

Right now the driver's setup registers the DevicePictures content provider under "media", which stands for the photo library. It never touches the external storage state. For connectivity it builds one CONNECTED wifi NetworkInfo and passes it to setActiveNetworkInfo on the ConnectivityManager shadow, and that is all. So an app that calls getNetworkInfo(TYPE_WIFI) probably gets null. A receiver registered for CONNECTIVITY_ACTION hears nothing until some later act broadcasts, although a real phone delivers the standing state at once because it is a sticky broadcast. I'll add setNetworkInfo for TYPE_WIFI, send a sticky CONNECTIVITY_ACTION carrying the same wifi info, and set the external storage state to MEDIA_MOUNTED next to the media provider setup. The app's picture code probably checks that state before it writes anywhere.

In click, the loop walks up from the view to the first clickable ancestor and calls performClick on it, whether or not it is enabled. That hides bugs where a test presses a button the user can't press. I'll throw an IllegalStateException naming the key when the clickable ancestor is disabled, so the test fails rather than the click being silently ignored. Type calls setText once, so a TextWatcher that enables a button at some length, or reacts per character, only ever sees the final text. I'll clear the field first and then append one character at a time, and keep the selection at the end and the ACT_MS wait afterwards.

The app sends ACTION_PICK for images, IMAGE_CAPTURE with EXTRA_OUTPUT, and the camera CROP action. Today no entry in OUTSIDE takes them, so they are told and cancelled. A new Camera class will answer them: pick returns the first row of the library, shoot draws into the file behind the output uri, and crop cuts to the asked aspect and size and returns the bitmap in "data" when return-data is set. Each handler returns null for intents that aren't its own, so the order of entries in OUTSIDE after the installer doesn't matter.

Tests should pin down several things. Clicking a disabled view throws. A watcher sees each length when the driver types. A connectivity receiver registered after setup gets the wifi state straight away. A pick-then-crop flow comes back with a bitmap of the asked size.